Sharing to QQ Zone crashes when a share action has no share data. The crash happens while the share is being prepared, before the existing fallback to the default share behaviour can run. Actions without data should fall through to that default path instead of failing.

In performShare, ensureTargetPage runs before the null and media checks. ensureTargetPage calls action.getShareData().link directly, so when getShareData() returns null it throws a NullPointerException. The later check, data == null, which hands off to super.performShare, is never reached. So the null case that performShare is clearly meant to handle actually crashes.

One option is to move the ensureTargetPage call below the null check in performShare. I'd rather guard inside ensureTargetPage, because it is a public final method and could have other callers, and the guard protects all of them. When data is absent, nothing should be set, so action.setLink isn't called and the main_page config isn't read. The comment in performShare claims every path ends up with a link, which is no longer true once data can be null, so it needs rewording. A test should check that an action with null share data reaches super.performShare without throwing, and that data with a null link still gets the main_page link.